The chaptersCache factory in the DI module refers to its coroutine scope, its provider and its factory interface through short, unclear names (e0_2, a_2, b_2). That makes the class hard to read and to check against the module it wraps. It should use the same readable types as the surrounding DI code: a Factory of ChaptersCache, fed by a Provider of CoroutineScope. Its behaviour must stay exactly as it is now.

Right now CoreModule_ProvideChaptersCacheFactory implements b_2<ChaptersCache> and keeps an a_2<e0_2> for the scope. Its constructor, the static create, and the static provideChaptersCache all use those names. As its own doc says, each get() resolves the scope again and passes it to the module. The static helper calls instance.provideChaptersCache and hands the result to aa.b_2.p before returning it. Nothing about that logic needs to change. I am only replacing the imports with kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and javax.inject.Provider, and updating the field, the constructor, create and the helper parameter to match. I keep the type argument on Factory<ChaptersCache> as it is now, rather than dropping to a raw type. I leave aa.b_2.p fully qualified and untouched. It already sits apart from the old sl.b_2 import, so removing that import does not affect it.

The create signature changes, so the other files have to move together. That means the sibling SessionsCache and global-scope factories, and DaggerCoreComponent, which wires provideGlobalCoroutineScopeProvider into this factory. That field is still typed sl.b_2<CoroutineScope>, so whether it fits Provider<CoroutineScope> still needs a look. Checks should confirm the module compiles. A test should confirm that get() still builds a fresh cache with whatever scope the provider yields at that moment, and that the static path still returns the module's cache unchanged.